The throttled click helper, setThrottledClickListener, is imported under different aliases across files: setOnClickAction, setDelayedOnClick and setDebouncedClickListener. Readers then can't tell that these all behave the same, and the names hint at behaviour the helper doesn't have. Call sites should use the helper's real name everywhere.

In this dialog fragment, setThrottledClickListener is imported as setOnClickAction. The done button's handler is attached through that alias. The alias looks like a plain Android click setter and hides that the click is throttled. Other files alias the same helper as setDelayedOnClick or setDebouncedClickListener. Those names suggest a delay or a debounce, which may not be what the helper does. The fix is to drop the `as` alias from the import and call setThrottledClickListener directly. Behaviour stays the same because the same function runs.

I'm leaving the other aliases in these files alone, such as setDrawables, appendBoldText and showFailure. The task covers only this helper. I'll search the project for every remaining alias of setThrottledClickListener so none is left. Some call sites pass the named argument action, and that should keep compiling after the rename. There is no new behaviour to test, so a successful build is the check.